The recommend-list component still builds its AdListPresenter through the old generic config/helper factories for AdListModule. The module now provides a view and a college-ad repository to the presenter, as the other screen components do. The component should wire the presenter that way so the ad list screen gets consistent dependencies.

Right now RecommendListComponentImpl.createPresenter calls AdListFactory.provideAdList with a config and a helper taken from AdListModule through AdListConfigFactory and AdListHelperFactory. The other components in this package are moving to one shape: a presenter factory takes the module, a view factory output and a repository factory output. Probably AdListModule's provides methods changed along the same lines, so the old factory classes no longer match. I'll point the imports and the call at AdListPresenterFactory.providePresenter with AdListViewFactory.provideView and CollegeAdRepositoryFactory.provideRepository. I'm keeping the factory-call style rather than constructing the presenter by hand, because the sibling components are written that way.

The behaviour stays the same: each call still builds a fresh presenter from the one module, and nothing is cached. The comment above the method still talks about config and helper, so it needs a look. A test should inject ActivityRecommendList twice and check that both instances get distinct presenters built from the module's view and repository.